When several pairing status updates arrive close together, they are not reliably handled one at a time. Two updates can run at once, one can signal completion on behalf of another, or a later update can wait forever, so the device lists can end up out of order or stuck. Successful status updates should be handled strictly in arrival order. Finishing pairing should also stop the pairing job before stopping the scan.

Right now `onPairingStatusChanged` launches on the IO context and, on success, awaits whatever `pairingDeferred` currently holds. Only then does it assign a fresh `CompletableDeferred`, and at the end it completes whatever `pairingDeferred` holds at that moment. The read, await and assign are not atomic. Two coroutines can read the same previous deferred, or both read null, and then proceed together. Each overwrites the field, so the first to finish completes the second's deferred. The deferred it created itself may never be completed, and any update chained behind it hangs. The fix is for each call to own its deferred. I create `current` at the start of the coroutine and, under a lock on the view model, swap it into `pairingDeferred` while taking the old value. Only after that do I await the previous one. At the end I complete `current` rather than re-reading the field. Failed updates return before the swap, so their `current` is never published and nothing waits on it. The class comment needs to say "swap, then wait".

In `completePairing`, I call `cancelPairingJob` before `stopPairing`. My guess is that this keeps the job from reacting to the scan stopping or posting more updates while teardown runs; the ordering is worth checking against what `stopPairing` triggers. Tests should fire several success updates concurrently and check they are applied in order and that none hangs. They should also check that a failure between successes does not block the chain, and that `completePairing` cancels the job before stopping.